The money transfer presenter no longer compiles against the rest of the app. The API service and data layer now use the new model packages (transfer, payment, parsian) and standard RxJava 3 types. The presenter still imports the old app.api.* models, takes an unclear disposable type, and calls single-letter Rx methods. Bring it in line so the transfer flow builds and behaves as before: loading available banks, submitting a signed transfer with the header value the submit endpoint expects, and verifying a Parsian payment. Users must still be able to send money between cards.

Right now the presenter's imports point at app.api.mpl, app.api.payment and app.api.transfer. Its constructor takes a compositeDisposable of the unclear type ma.a_2, and every request chain is written as compositeDisposable.a(...) wrapping .h(schedulerProvider.io()).r(object : ApiObserver<...>). The ApiService interface now imports its models from transfer, payment and parsian, and it returns io.reactivex.rxjava3.core.Observable. The transaction list presenter has already moved to CompositeDisposable with add, observeOn and subscribeWith. So this presenter is the part still out of step. Its types no longer match what apiService returns or what BasePresenter probably expects.

The model move is mostly one-to-one. MplTokenResponse comes from parsian, PaymentUrlResponse and TransactionStatusResponse from payment, and AvailableBanksResponse and MoneyTransferInitiateResponse from transfer. The request side has a different shape. The transfer package groups the request and its wrapper as MoneyTransferSubmitModels.Request and MoneyTransferSubmitModels.Body, and no longer has a MoneyTransferConfirmRequest with a nested MoneyTransferSubmitBody. initiateTransfer is an override, so its parameter type has to follow the MoneyTransferView interface. That interface probably needs the same change. I also have to check the callers that build the request and pass it in. The Gson call must serialize against MoneyTransferSubmitModels.Request::class.java. Passing the old class literal would either fail to compile or serialize the wrong fields. The result must still go through AppSession.sign before it is wrapped in Body.

For the Rx chains I could add aliases or extension functions named a, h and r so the bodies stay untouched. That would keep the unclear names alive and drift further from the pattern the transaction list presenter already uses. I'll write the standard names instead: add, observeOn and subscribeWith. I'll keep the same scheduler argument and the same ApiObserver flags (view, false, true) on each chain, so error and progress handling stay as they are. I'll also leave the view?.hideProgress2() calls where they are.

The first argument to submitMoneyTransfer changes from AppSession.getToken() to AppSession.getTransactionSecret(), still falling back to an empty string when it is null. I take this to be the value the submit endpoint expects in that position. I still need to confirm that AppSession exposes getTransactionSecret, that the ApiService signature names that parameter to match, and that the value is set before a transfer can begin. If it is null, an empty string goes out and the server decides. That matches how the token was handled before.

Edge cases stay as they were. onVerifyPayment still force-unwraps mUrlResponse?.details?.authority and mMplTokenResponse?.data?.token, so a missing authority or token throws before any request is made. The available-banks handler only calls showBanks when data is non-null. The initiate response handler keeps its existing comment and behaviour. Beyond this file, I need to update the MoneyTransferView interface, the view or fragment that builds the request, any dependency injection that provides the presenter's disposable, and any remaining imports of app.api.transfer elsewhere.

A presenter test with a mocked ApiService and an immediate scheduler should check several things. submitMoneyTransfer receives the transaction secret, or an empty string when it is null. The body carries AppSession.sign applied to the JSON of the Request class. Each subscription ends up in the CompositeDisposable. A bank response with data reaches showBanks, and one without data does not. Payment validation passes the authority and the MPL token through unchanged.